The fragment presenter can only fetch the customer-service list. The driver screens need more from it: a city list, saving the user's chosen city, a paged vehicle list, a list of pinned or top vehicles, and deleting a vehicle. Without these requests the new vehicle and city views have nothing to load or act on.

Right now PBaseFragment has a single call, getCustomerService, which passes a LIMIT-sized paged request to the shared request helper with code 0. Fragments probably tell responses apart by that code. The new driver fragments need to load vehicles, show top vehicles, delete a vehicle, list cities and record the user's city. The matching service methods (getCityList, setUserCity, getVehicleList, getTopVehicleList, deteltVehicle) have to exist on the Api service. That interface and the DriverVehicle and UserAddress models still need checking. I'm keeping the service's existing deteltVehicle spelling so the name stays the same end to end.

I'm using the same request pattern. Only the paged vehicle list passes page, and it reuses code 0, like the customer list, since a fragment would show one paged list. The others get distinct codes: 1 for cities, 3 for delete, 4 for top vehicles. setUserCity gets 5, but no view handles that code because the result only needs to be stored. Detail and save calls go in PBase instead. A test should check that each method hits the right endpoint with the expected code and page.